Stripping the ".JPG" or ".NEF" suffix from a camera image file name currently has no effect, and the caller never gets a cleaned name back. Callers need the name without its extension, or unchanged when it has neither suffix.

Right now stripImageExtension is void. It calls replace on the incoming String twice per branch and throws the results away. Java strings are immutable, so every call is a no-op and the method does nothing observable. The duplicated replace calls suggest someone expected the value to change in place. The direct fix is to return the replaced string from each branch and return the input untouched otherwise. Mutating some shared field would hide the data flow. I keep the existing order and case-sensitivity: ".JPG" is checked first, and ".jpg" falls through unchanged. The doc comment gets updated to say what comes back.

Changing void to String still compiles at any call site that ignores the result, so each caller needs a look to make sure it actually uses the returned name. One limitation remains: replace removes every occurrence of ".JPG" or ".NEF", not only the trailing one, which is worth a follow-up. Tests should cover "IMG.JPG" returning "IMG", "IMG.NEF" returning "IMG", and "IMG.jpg" and a name with no extension both coming back unchanged.